The code calls null-check and equality helpers through an unclear alias, q2.j_2.f and q2.j_2.a. That makes callbacks like RekeyCallback harder to read. They should use the standard Kotlin runtime intrinsics directly, so the intent of each check is plain, with no change in behavior.

In RekeyCallback's default branch, the code casts obj to RekeyState and unboxes obj2 into a boolean. It then calls q2.j_2.f(rekeyState, "st") before launching RekeyLambda on the view model's scope. The name q2.j_2.f says nothing about its job. From its arguments, a value plus a parameter name, it is probably the runtime's not-null parameter check. The same pattern appears across the sync and UI classes. There, q2.j_2.a is used as a null-tolerant equality check in equals methods.

I am replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, which matches the sibling files. The "st" label and the ordering stay the same: the check still runs before the coroutine starts. So a null state should still fail early and not inside the lambda. I still need to confirm the alias really has the same semantics. A test should pin down that a null RekeyState still throws, and that a valid state launches the job and returns Unit.